The post action callback still reads the post view model's token under its old field name, `authToken`. That no longer matches the view model's field as it is now named, so this callback falls out of step with the rest of the ongoing naming cleanup. Deleting a comment reply and loading a post's details should keep sending the same id and the view model's current token as before.

The callback has two branches, each with its own API call. One calls `deleteCommentReply`, passing the string as the reply id to delete. The other calls `getUserPostDetail`, passing the same string as the post id. Both pass `postViewModel.authToken` as the second argument. Each then subscribes on `oc.a_2.a`, observes on `yb.a_2.a()`, and routes success and error to the `apiCallbackDelegate` through separate handler wrappers.

The post view model's token field now goes by `token`, and these two reads are what still use the old name. I'm pointing both reads at that field rather than adding a second accessor under the old name. A second accessor would leave two names for one value, which works against the cleanup going on nearby; other places are, for example, replacing `cd.q_2`/`.h` with `Ref.ObjectRef`/`.element`. `ProfileRepository.authToken` keeps its name, so the change is limited to the post view model. Both branches must change together, or the build breaks on the one I miss. Other readers of the view model's old field name probably exist and still need a look. The comment above the detail request still says "authToken" and should be reworded to match. A test should check that each request gets the original id string unchanged along with the view model's token value, and that success and error for both paths still reach the delegate.